Several test classes find views on a session's details screen by searching the whole window or the top activity. Once the details screen is a pager holding several session pages, such a search can land on a neighbouring page. Tests need a shared way to get the one page of a named session, once it is laid out, and to search only inside it.

MediaJobsTest already has a private page(root, name) helper. It polls with its own until() for a view with id header_name whose text equals the name and whose width is above zero, then climbs the parents to the sliding_layout container. The other tests do not use it. UserDataJobsTest searches root() and app.top() for the notes EditText and the rating bar, and ScheduleJobsTest looks up the share rows under the whole root. With a pager, the neighbouring pages carry the same ids, so the first match may belong to a different session. Copying the helper into every test class would spread the same code around, so I am moving it into AppDriver as a public page method, with the header search as a private static helper.

AppDriver waits with pumpUntil rather than the test's own until(). Inside the condition I advance the main looper by 50 ms on each check so that layout and paging can settle. Then the width test is meaningful. Only a header with nonzero width counts, which should skip pages the pager has built but not yet laid out. This is probably an inference about how the pager builds its pages and needs a check. If no header ever appears within 15000 ms, the assertTrue fails with the name as its message. After that, the callers switch to app.page and look only inside the returned page.

UserDataJobsTest probably also needs a fixed tall qualifier so its pages get laid out. A test should check that the notes fields and share rows found belong to the named session's page.